The layout binding classes, DialogBinding among them, expose a method called markAllDirty and have no onFieldChange override. They should follow the ViewDataBinding contract that the data-binding runtime expects, so callers can request a full rebind the usual way and field-change callbacks get an answer.

Today DialogBinding's constructor calls markAllDirty, which only sets mDirtyFlags to 0x1 inside a synchronized block. The class overrides setVariable, which reports success for any variable, but it does not override onFieldChange. The name markAllDirty does not match what the ViewDataBinding base class uses for a full rebind. Code that calls invalidateAll on a binding would therefore not reach this logic. The class also does not supply the field-change hook that the runtime expects.

I am renaming the method to invalidateAll rather than adding a wrapper, so there is one entry point. The constructor is updated to match. I am adding an onFieldChange override that returns false, because this layout observes no fields. The same edit applies to the sibling bindings, such as DogSelectBinding and ShareListBinding, including comments that mention markAllDirty. Any remaining callers of markAllDirty in the project still need a look. A test should check that a freshly built binding starts with the full-rebind bit set, and that onFieldChange returns false.